The tracking code builds the "js" parameter through a long, explicit StringBuilder chain. It is noisy and harder to read than the simple "event, space, saved ref" value it makes. I want it written as plain string concatenation, matching the cleanup of raw types and casts in the referral receiver, with no change in behavior.

Right now the "js" parameter is built by wrapping String.valueOf(event) in a new StringBuilder, appending a single space, then appending the "ref" string read from the "appnext" shared preferences (default empty string), and finally calling toString(). Ordinary concatenation with + turns event into a string the same way String.valueOf does, and that includes a null event, which becomes "null" in both forms. So event + " " + the preference lookup produces the same value. The compiler will probably emit much the same StringBuilder code for the + form anyway, which makes keeping the explicit builder pure noise.

Nothing else in this method needs to change. The other params, the request to the sit endpoint, and setting the appnextSent flag all stay the same. The matching work in ReferralReceiver swaps raw Map/HashMap types for generics, drops the casts, and removes the empty Void array passed to execute. A test should confirm that "js" still equals event, a space, then the stored ref, including when ref is missing and falls back to the empty string.